The call notification code repeats the intent action and extra strings as raw literals. It duplicates values that the call receiver and the call activity already define, so a typo or rename would break Decline, Hang Up, Answer or opening the contact without any warning. I want every place to refer to one shared definition, and the receiver's local variable named clearly.

Today CallNotifications builds its pending intents from hardcoded strings: "nl.jalnevia.app.call.DECLINE", "…HANG_UP" and "…ANSWER" for actions, plus "call_id" and "open_contact_address_name" for extras. CallActionReceiver already matches on ACTION_DECLINE and ACTION_HANG_UP. If its constants ever drift from the literals, a button tap goes to the when in onReceive, matches nothing and does nothing. The code only says that any other action "does nothing" and the broadcast still finishes, so nothing would signal the mismatch. I point the notification code at CallActionReceiver.ACTION_DECLINE and ACTION_HANG_UP, CallActivity.ACTION_ANSWER and EXTRA_CALL_ID, and NotificationHelper.EXTRA_OPEN_CONTACT. That needs an import of NotificationHelper.

In the receiver, the value fetched from AppControllerHolder.getOrCreate is the callManager, not a call, so I rename the local from call to callManager. The behaviour stays the same. The try/finally still finishes the pending broadcast even if decline or hangUp throws. I still need to confirm that the CallActivity and NotificationHelper constants exist with these names and that their values match the old literals. The receivers and activities that read these extras must also use the same constants. A test should check that the Decline and Hang Up intents carry the receiver's exact action strings and that the answer intent carries the call id under EXTRA_CALL_ID.